The weather data class in app.feed is named just `Report`. That is too generic next to `Playlist`, `Show`, `WeatherReading` and the other feed types. It should be renamed to say it is a weather report, everywhere it is used, with no change in behavior.

In ActionDispatcher, kind 19 casts `first` to `Report` to flip the stored temperature unit and clear the cache. Kind 22 casts it to `Report` to build the radar title from `weather.place.city`. Other places also say just `Report`: the forecast cache map in `ForecastStrings`, the return types of `load` and `parseForecast`, and several composable lambda classes, one of them in Java. Read alone, the name says nothing about weather. Renaming the data class to `WeatherReport` fixes that without touching its fields.

This is a pure rename, so here I only swap the import and the two casts. There is no typealias to keep the old name alive, because a leftover alias would keep the ambiguity going. Every `as Report` cast has to change at the same time. The unchecked `Any?` plumbing would otherwise fail at compile time, because a leftover `as Report` cast or import names a class that no longer exists. The remaining files still need a check for stray references. A test should confirm that the unit toggle and the radar title behave as before.